Several UI tests, including the organisation pages test, press views by calling performClick directly. That fires listeners even on views a user could not actually touch, such as a hidden, disabled or detached view, so a test can pass where the real screen would not respond. The tests should act on the screen the way a person does.

In the organisation pages test, the branch list is checked for its two rows. Then the first row after the headers, found with list.getChildAt(list.getHeaderViewsCount()), has performClick called on it. The expected result is an OrganzationDetails intent carrying the branch's OrgCell. Later the "查看其它2家分校" TextView is clicked the same way to open OtherOrgCodeListActivity. performClick only runs the view's click listener. It does not care whether the view is shown, enabled or laid out where a finger could reach it. So these assertions prove less than they seem to.

I'll send both presses through the shared TestSupport helper, tap, so every test presses views the same way. The other suites get the same treatment: their adapter-built rows come from TestSupport.row, and footer "load more" clicks become TestSupport.loadMore. For this file only the two calls change, and the intent assertions stay as they are. One edge case is the list child. Unlike rows that other tests build with the adapter's getView, this row comes from the laid-out ListView, so a tap that checks the view is visible and on screen should hold. The test should keep confirming that the right activity and extras are started after each tap.